The merge step in MUPManager still depends on the old `app.core.ExportTask` and its odd setter names. The upload module is moving to the shared media API in `com.taobao.tixel.api.media`. The merge-then-upload flow should keep working against that API, with the same error, status and progress forwarding.

Right now MUPManager imports `ExportTask` from `app.core`. When it needs a merged video, it sets the project's encode quality, creates the merger through `sessionListener.createPlayerWithOption`, and tags it with `setType(-131073)`. It then wires `setFailureListener`, `setNameListener` and `setProgressListener`, sets the output file, and calls `execute()`. The callback adapters in this package now import from `com.taobao.tixel.api.media`, so the manager has to follow. `UploadErrorAdapter` and `MupStringCallback` now implement `ResultCallback.onResult` instead of `ResultCallback9.accept`, and the progress callback takes its `ExportTask` and `ProgressCallback` from the same package.

Against the new `ExportTask` the calls become `setComponentId`, `setErrorListener`, `setStatusListener` and `start()`. The -131073 value and the output-file handling stay the same. I am swapping one API for the other rather than keeping both; an adapter would only preserve names that are going away. I still need to confirm that `createPlayerWithOption` returns the new type, and that the other `app.core` imports (`PublishListener`, `TaopaiFileUtils`) still resolve. A test should check that errors reach `onMergeError`, string results reach `forwardMergeComplete`, and progress reaches `forwardMergeProgress`.